Forcing a fresh location fix cancels the regular periodic location updates, so after one forced refresh the app stops getting its scheduled 6-minute fixes. The forced request should deliver its single fix as before while leaving the regular updates running.

Today the forced refresh builds a one-shot request with setNumUpdates(1) and setExpirationDuration(10 * 1000), then calls locationClient.requestLocationUpdates with `this` as the listener. The regular 6-minute request is probably registered on that same listener too. A second request on the same listener replaces the first. So the one-shot request takes the periodic one's place, ends after one fix or ten seconds, and nothing is left running. The existing comment only promises that repeated calls leave no lasting requests. That is true, but it hides this loss.

One option is to re-register the periodic request after the forced fix arrives. That adds state and timing I'd rather avoid. Instead I give the one-shot request a listener of its own: an anonymous LocationListener that forwards to NyStedplacering.this.onLocationChanged. The fix is handled exactly as before, and the regular request stays untouched.

The new listener is never removed explicitly. The single-update and expiry limits already end that request. I still need to check whether any removeLocationUpdates(this) call elsewhere expected to cancel the forced request too. A test should force a refresh and check two things: the periodic request is still registered afterwards, and the forced fix still reaches onLocationChanged.